The meeting detail fragment casts its radio buttons (rb_warm_up, rb_target_week, rb_summary, rb_signing) to AppCompatRadioButton every time it checks one programmatically. Several other screens have the same habit with other views and models. These casts add noise, keep an otherwise unused import alive, and hide the real type of the synthetic view references. They probably also trigger "no cast needed" compiler warnings. I want these call sites to read cleanly while behaving exactly as they do now: checking a radio button should still fire the group's change listener and select the same tab.

Right now, whenever FragCircleMeetingDetail selects a section, it writes things like `(rb_warm_up as AppCompatRadioButton).isChecked = true`. This happens in the dataId dispatch for "6" and "16", in the title click listener, after initViews() when selecting the summary, and throughout the signing branch: the case where the current user is absent from userSub, the negative dialog button, the fallback to warm-up, and the catch block. Other cases, such as rb_tension_solve and rb_mission_review, already set isChecked with no cast. That shows the synthetic references are already typed as something exposing isChecked, so the casts add nothing.

The cast is redundant because isChecked belongs to CompoundButton. AppCompatRadioButton inherits it through RadioButton. Whatever concrete type the layout declares, the property resolves the same way. The cast could only change behaviour by throwing if the layout used a different widget. Since rb_tension_solve already works without a cast, the plain property access is the consistent choice. I'd still check the layout XML to confirm that these four IDs are radio buttons inside the same group. The other option is to keep the casts and suppress the warning, but that keeps the clutter and the import for no gain.

Once all the casts are gone, the AppCompatRadioButton import in this file is unused and should go. The same clean-up applies elsewhere:
- FragMyTarget: the local radioButton variable for rb_week collapses into a direct assignment, keeping the comment that checking it triggers the first load.
- DialogAddNewInfoItem: the buttons are cast to AppCompatButton only to attach click listeners.
- AdapterInMeetingProgram: getToolBar() is cast to View?.
- The canteen list adapters: the first file element is cast to WorkFileInfo, which only works if those lists are already typed with that element. The WorkFileInfo imports then drop. The BusinessListAdapter comment about ClassCastException needs rewording, because there is no longer an explicit cast.

Behaviour must not change. A check should be that each entry point still selects the same tab. Cases to cover: dataId "6" lands on warm-up, "16" on target week, and the summary flow selects rb_summary after initViews() makes it visible. In the signing flow, a user absent from userSub, a declined dialog, or an exception each land on rb_signing. A successful compile without the imports also confirms the declared types suffice.